The empty approval-list view shows the "no network" message whenever the device is off Wi-Fi, even when mobile data works. Users on cellular see a false network warning instead of the normal empty-state hint for their list type, and the type-specific reports are skipped. The network message should appear only when there is no connection at all.

In `EmptyViewCallback`, the branch that overrides every list type is gated on `DingdongNetwork.isWifiConnected()`. When that returns false, the arrow `jiantouV` is hidden, the tips text is shown with the network message, and control skips the per-type cases and the reports tied to them. So being on mobile data alone counts as "offline." That is the bug. Wi-Fi is just the wrong test for "can the app reach the server." I'll switch the check to `DingdongNetwork.isNetworkConnected()`, which by its name reports any connection. I should confirm that it behaves that way and does not also mean Wi-Fi only. I'm keeping the override structure as it is. Its job, hiding the arrow and suppressing the type-specific reports while offline, is still right. Only the condition changes.

The class doc and the two inline comments say "Wi-Fi", so they need to say "network connection" now. Nothing else in this file needs to change. A test should pin down three cases. With mobile data but no Wi-Fi, the per-type view and its report appear. With no connection at all, the network message shows and the arrow is `GONE`. With Wi-Fi, behaviour is the same as before.